When the reader fails to load and shows the retry footer, the reload button's background comes out wrong. Day mode shows the night-style background, and night mode shows the day-style one. The button should use the background that matches the current theme, like the icon and text colour already do.

In the click handler of ReloadClickListener, the footer's empty icon and text colour are chosen from `_night`. Night mode gets R.color.ff999999 and day mode gets R.color.ff666666, which looks consistent. The background choice right after it has its two branches swapped. When `_night` is true it picks bdreader_retry_button_background, and otherwise it picks bdreader_retry_button_background_night. So each theme gets the other theme's drawable. The fix is simply to swap the two ternary operands so the `_night` branch gets the _night drawable. That matches how the colour line around it already reads. No restructuring is needed.

Other places that set the same retry button background, perhaps where the footer is first inflated or when the theme changes, probably deserve a look for the same inversion, but I'm not assuming they have it. A check should pin down that with `_night` true the empty_btn_reload view's background is bdreader_retry_button_background_night, and with `_night` false it is the plain drawable.